Creating a post crashes the app when the logged-in info has no user, or when the user has no default room. The request reads the user id and the default room's community id directly. We want createPost to send empty strings for those fields in those cases, the same way getPostComments does, so the request still goes out instead of throwing.

Right now createPost builds its request body by chaining LoginInfoManager.getInstance().getLoginInfo().getUser().getUserId(), and does the same through getDefaultRoom().getComId(). If getUser() returns null, or the user has no default room, that chain throws a NullPointerException before any request is sent. The comment above it even says there is no fallback. getPostComments reportedly already falls back to empty strings, so matching that keeps the repository consistent. I'll read the user once into a local of type LoginInfoBean.ResultBean.UserBean, which needs an import. Then I'll pass "" for userId when the user is null, and "" for communityId when either the user or the default room is null. I'll also update the comment.

I'm deliberately not guarding getLoginInfo() itself. It is still dereferenced directly, and it's probably worth checking whether that can be null too. Rejecting the call early through the callback is an option, but the server-side handling of empty ids is what the sibling method already relies on. A test should cover three cases: a null user sends both ids empty, a user without a default room sends the real userId with an empty communityId, and the normal case still sends both ids unchanged.